The bitmap loader that serves Lottie images out of a cached zip refers to its composition type and the image asset's file-name accessor by unclear, meaningless names. Lottie callers cannot use it with the real composition type. It should take a standard `LottieComposition` and match zip entries by the asset's file name.

Today `ZipBitmapLoader` is an `ImageAssetDelegate` that takes a cache file name plus a config typed as `iooSVYWGZQqDgqwDvCIBbPoGnqJ`. In `fetchBitmap`, it opens the cached file with a `ZipInputStream` and walks the entries. It skips any entry whose name does not contain the value returned by `cyvBGlSwjD()` on the asset. Those names are unclear and do not match the Lottie API. The calling view is moving to the real `LottieComposition` and wants to install this loader through `setImageAssetDelegate(ZipBitmapLoader(cacheKey, composition))`, so the loader has to accept that type.

I'll change the constructor parameter to `LottieComposition` and use `LottieImageAsset.fileName` for the entry match. I'm keeping the contains-based matching and the loop as they are, so behaviour should not change. The related Glide and logger names in other files are being cleaned up the same way, and I'll still check the remaining callers. A test should check that an asset whose file name appears in a zip entry's name decodes to a bitmap.